The media object accessor that every album and folder screen uses to tell entries apart is called "sort order," but it holds no ordering at all. It holds a group type code such as 65536, 65543, 65545 or 65548. Code that branches on these values reads as if it were sorting, which makes the folder-move, create-folder and cache-lookup paths hard to follow and easy to misuse. The accessor should be renamed after what the value actually is. Every caller should move to the new name, and app behaviour must not change at all.

In this fragment, the group code read through getSortOrder() drives several decisions. The value 65543 opens RenameAlbumDialogFragment with code 20, or after a rename moves the album into the new folder and treats "LibraryList" as a null id. The value 65545 swaps in DataCache.getRootList() for the capacity check and moves with a null folder id. When the value is 65548 and the parent type is the Folder ordinal, the folder loaded from DataCache with 65547 is refreshed. When the target is 65536, "" is recorded as the parent id and the "removed from album rack" toast is shown. None of this is ordering. The comments already call it a type, so the accessor name is simply wrong.

I'm doing a pure rename to getFlags() rather than introducing named constants or an enum for these codes. Constants would help, but they would touch every comparison and switch across the sibling fragments, UploadedPhotosAlbumTabFragment, MyPhotoAlbumTabFragment, and the task classes such as MoveItemsRequest, AlbumScanTask and ShareInfoTask. They could also subtly change semantics. A rename keeps every literal, every branch and every DataCache.loadList(type, key) call identical. It also keeps intent extras like EXTRA_ITEM_GROUP_TYPE carrying the same integer. That makes it easy to review as behaviour-neutral.

The main risk is a missed caller. Any place still calling the old name will stop compiling, which is useful because the compiler finds them all. The accessor's definition in MediaObject and its implementations, probably including AlbumItemGroup, must change in the same step. Some comments still talk about "sort-order values" or "looked up by sort order," for example in MoveItemsRequest and ShareInfoTask. Those probably need a look so the wording matches. I also need to check that nothing else in the project has a genuine sort-order concept that shared this accessor, because renaming it would mislabel that use.

Tests should pin that behaviour is unchanged. Picking a 65543 entry still opens the create dialog with code 20. Picking 65545 still moves the album with a null folder id after the root-list canSelect(1) check. A move to a 65536 target still stores "" as the parent id and shows the removed toast. A move to any other target stores the target key and shows "added." The 65548-under-Folder path still refreshes the cached 65547 folder.